Two problems on the dual-camera display page. If I pick lens 2 while the camera is still answering lens 1's search of its card, lens 1's answer can still be applied: lens 1's records show up on lens 2's timeline. Records shown should always belong to the lens on screen. Also, the layout-style function key (180) does show and hide the live area, but the key never looks pressed, so nothing tells you which layout is on.

When the channel changes, the presenter's channel setter stops play and clears `mRecords`. Nothing marks the search already in flight as outdated, though, so a late answer for the old lens probably still fills the records and the timeline. The presenter already keeps an `mSearchRequest` counter. Bumping it on a channel change should make the old answer count as stale, probably through the same check that already drops superseded searches. That is simpler than trying to cancel the request on the network side, and it reuses a path the presenter already trusts. For key 180, the fragment's branch calls `changeDisplayLayoutStyle()` and leaves the key's look alone. Toggling it with `mViewHelper.setPressStatus(viewInfo, !viewInfo.isPressed(), false)` keeps the pressed state in step with each click.

The lens test has to force the bad order. I hold `P2PNetwork.class` while I select the second tab, advance, click the lens button and advance again. The camera's answers probably wait on that lock, so both searches end up queued. After a short sleep I run exactly one main-looper task, which should be lens 1's answer. The timeline must still be empty after it. Once lens 2's own answer arrives, the played second of day must land between 20 and 25 minutes, as in the existing lens-2 case.

The layout test clicks key 180 twice. After the first click it asserts the key is selected and the live area is visible. After the second it asserts the key is not selected and the live area is gone.